The content lambda reads the lifecycle owner through a project-local constant, CompositionLocals.LIFECYCLE_OWNER. Other composables are moving to the framework's composition locals. This one should read the current LifecycleOwner from the same composition local that the rest of the app provides, so the value resolves consistently.

Right now ContentLambda5 builds a nav controller, then reads the lifecycle owner via composerImpl.consume(CompositionLocals.LIFECYCLE_OWNER), then the ViewModelStoreOwner. Related code is switching to the AndroidX locals. UiHelpers is moving from LifecycleLocals.localLifecycleOwner to LocalLifecycleOwnerKt.getLocalLifecycleOwner(), and density reads are moving to CompositionLocalsKt.getLocalDensity(). A lambda still keyed on the local constant could probably resolve a different composition local than the one providers set, and then get a default or a mismatched owner.

I'll replace only the consume key with LocalLifecycleOwnerKt.getLocalLifecycleOwner() and add the import. I'll keep the cast to LifecycleOwner and the order of the remember/consume calls, since the comment warns that reordering slot calls pairs values with the wrong slot. Whether CompositionLocals.LIFECYCLE_OWNER still has other users still needs a look before it can go. A test should confirm that an owner provided via the AndroidX local is the one this lambda receives.